The exhibition list in ZhanHuiFragment has several small bugs. When the region filter is cleared with "all", the industry tab keeps its old label even though its filter was reset too. When the industry filter is cleared with "不限", the region tab has the same problem. Opening the region popup before the area data has loaded crashes the app. Tapping an exhibition opens the wrong item or crashes when no banner came back. The broadcast receiver is never unregistered. The tab labels should always match the active filters, and the screen should neither crash nor leak.

Both reset paths in the click handler call ininttitle(). That clears the region and industry choices together, then reattaches the tab listeners. After that call, the region "all" branch restores only tv1 and the buxian branch restores only tv2. So after either reset, one tab still shows the last picked value while the list is actually unfiltered. The fix is for each branch to restore both labels: tv2 to find_hangye in the region branch, and tv1 to diyu in buxian. ProductFragment has the same pair of branches and needs the same two lines. I'd rather keep the label resets next to the dismiss calls than move them into ininttitle(), because I haven't checked what else calls that method and whether every caller wants the labels reset.

showPopupWindowto builds its RgionAdapter from list.get(0).list. The existing comment already says this fails on get(0) if inintData hasn't answered yet. So list is probably an initialised collection that is still empty at that point, not null. The fix is to return early when list is empty, so a tap before the data arrives does nothing. The next tap after loading works normally. ProductFragment's list can be null, so its guards check for null instead.

The item click handler subtracts a fixed 2 from the clicked position when indexing tolist. It does this three times: for the area check, the id, and the didian extra. The headers above the rows are the list's loading header plus the banner, and the banner is only added when the server returns one. With no banner there is one header, so position - 2 points one row too early, and the first row gives index -1. Keeping a flag for whether a banner was added would duplicate state the ListView already tracks. Using zhanhui_lv.getHeaderViewsCount() handles both cases. JingXuanFragment has the same hard-coded 2 and gets the same fix.

The broadcast receiver is registered through getActivity().registerReceiver and never unregistered. Each time the view is recreated, another registration probably piles up. Old receivers would keep firing against views that no longer exist. I'll unregister it in onDestroyView before calling super. This only balances if registration happens once per view creation, so I still need to confirm where the registering method is called. If it's tied to onCreate, unregistering here would break things the second time the view is built. The other two fragments register the same way and get the same override.

The test should open the industry popup, tap buxian, wait for the rows to reload, and then assert that zhanhui_tv1 shows the diyu string again. A matching check against chanpin_tv1 covers ProductFragment. The header offset is worth covering too: a click on the first row with and without a banner should start the detail screen with the right id. JingXuanFragment's page reset on broadcast also changes, so a reload triggered by a broadcast should come back at the first page's row count.